The activity list adapter still refers to its layout, text colour, item dimensions, view ids and placeholder drawables by raw integer resource ids. Other adapters in the app do the same. Those numbers cannot be read, and they silently point at the wrong resource (or none) whenever the resource table is regenerated, which can cause crashes or wrong images and colours. The wanted outcome is that every resource lookup in this adapter goes through the symbolic R names. Behaviour should stay exactly as it is today, and the code should be readable and safe to rebuild.

Right now JobActivityAdapter passes 2130903066 to the ResourceCursorAdapter constructor for its row layout. It reads the seen-text colour as 2131230742 and the thumbnail width and height as 2131427401 and 2131427400. In bindView it finds the title and description views by 2131099755 and 2131099756, and it hands 2130837564 and 2130837600 to ImageLoader.getImageListener as the default and error images. Other lookups in the same class already use R constants, such as R.id.thumb and R.id.job_activity_view_holder, so the file mixes both styles. The literals only hold while the generated R values happen to match, and nothing in the code says which resource each number means.

I am mapping each literal to its named resource: R.layout.huodong_ing, R.color.color_item_seen, R.dimen.width_huodong_item and R.dimen.height_huodong_item, R.id.huodong_title and R.id.huodong_desc, and R.drawable.image_default and R.drawable.load_image_fail. The same colour and drawable literals show up in JobActivitySecondFragment and the other adapters, so I am using the names they map to there, to keep the mapping consistent across files. The width goes to imageSizes[0] and the height to imageSizes[1], which keeps the existing order. I am not changing any logic, including the request cancellation on recycled views.

The main risk is naming the wrong resource, or naming one that does not exist in the resource XML. The build catches missing names. A wrong but valid name does not fail the build, so I will check each name against the values it replaces. A simple instrumentation check that inflates a row and confirms the title and description views and the placeholder drawable resolve would pin this down.